In the live football match lineups screen, tapping a player shows detail built from the team crests, team statistics and substitutions. These are cached only on the first load, so when the match data refreshes during a live game, the player detail keeps showing stale statistics and substitutions. Separately, when the fragment's view is recreated, the old adapter is still held and the previous periodic timer keeps running next to a new one. Player detail should reflect the latest refreshed match data, and recreating the view should leave exactly one timer and a fresh adapter bound to the new view.

Right now the view-creation path sets up the layout manager and then calls `mTimer = new Timer()` with no regard for a timer that may already exist. The old timer keeps running on its own background thread and is simply overwritten. `mAdapter` is also left as it was, and `populateAlineacion` only calls `configureAdapter` when `mAdapter == null`. So after the view is recreated, the new `mRecyclerView` probably never gets an adapter attached, and the stale one still refers to the old view. The fix is to cancel any existing `mTimer` before creating a new one and to reset `mAdapter` to null at that point. Then the first lineup after recreation configures a new adapter. I'm also updating the comment in `populateAlineacion` to say "once per view".

The second problem is the cached fields `urlEscudoLocal`, `urlEscudoVisitante`, `estadisticasLocal`, `estadisticasVisitante`, `substitutionsHome` and `substitutionsAway`. They are written only on the first load, and the existing comment states plainly that `refreshData` does not update them, yet `getPlayerDetail` reads them. In the refresh branch, after `loadPubli`, I'll reassign all six from the fresh `partidoFutbol`, casting local and visitante to `EquipoFutbol` the same way the initial path does. This must happen before `populateAlineacion`, so anything the adapter triggers sees current values. I could move the assignments into a shared helper, but keeping them inline mirrors the first-load code and keeps the change small. I'll reword the comment there so it no longer claims `refreshData` leaves them alone.

Edge cases: the refresh path now dereferences `getEstadisticasFutbol()` just as the initial path already does, so it assumes the same non-null data. A test should check that after a refresh with changed substitutions or stats, the player detail shows the new values. It should also check that recreating the view cancels the previous timer and that lineups appear in the new RecyclerView.